After a first WeChat login, the person confirms their phone on the bind screen and then gets two main screens stacked on top of each other instead of one. Binding should lead to exactly one main screen. Separately, a failed upload leaves its progress dialog showing, and it should close.

When the WeChat login event says the account still needs a phone, LoginActivity starts BindActivity for the BIND_CELLPHONE result and stays registered on eventBus. BindActivity then drives the rest of the login chain itself. Its events also reach LoginActivity, so both screens react and each starts MainFragmentActivity. I want Login to stop listening while Bind owns the flow. So I unregister it just before startActivityForResult, and register it again in onActivityResult when the request code is BIND_CELLPHONE. That happens whatever the result code, whether the bind succeeded or was cancelled. The isRegistered guard keeps a second register call from failing if Login somehow registered again in between. I prefer this to having each handler check whether Bind is in front, which would touch every event case.

The test should follow the full path: tap the WeChat button, confirm the phone, and collect every activity Bind starts. That list should hold exactly one MainFragmentActivity, Login should be finishing, and a second tap should go straight to the main screen. Apart from this, the upload callback's exception handler shows a toast but never dismisses pd, so I dismiss it there.